The gallery and camera callbacks in the answer-sheet upload screen and the avatar screen implement GalleryFinal.OnHanlderResultCallback with two overloaded methods both named `a`. That is hard to read, and it needs to line up with the interface's success/failure method names so the callbacks compile and dispatch correctly.

Right now the anonymous OnHanlderResultCallback in UploadAnswerSheetActivity overrides two methods called `a`. They differ only by their second parameter. The List<PhotoInfo> one takes the first photo's path into sheetPath and loads it into ivSheet. The String one shows the error through CustomToast. ChangeAvatarActivity has the same pattern in both openGallery and openCamera. The interface is probably being given the descriptive names onHanlderSuccess and onHanlderFailure in a change elsewhere. After that, every implementer has to rename its overrides or it stops compiling, because the @Override annotations would no longer match anything.

I am keeping the existing misspelling "Hanlder" because it matches the interface type name. I am also keeping the reqeustCode parameter names as they are. The method bodies do not change. That includes the unchecked resultList.get(0), which still assumes at least one result.

I still need to check every other implementer of the callback in the project. A test should confirm that a successful selection reaches the success path and sets sheetPath. It should also confirm that an error message reaches the toast.